Screens, dialogs and pager containers that host view lifecycles have no common way to get the application context or show a toast. Each one reaches for the activity on its own, and toasts can fire after the screen has gone away. There is also no component-level way to open another activity with a few serializable parameters and receive its result as a lifecycle-aware future. I want the base activity to offer all three through the shared component interface, so that presenters and dialogs can rely on them.

At present ActivityBase implements ViewComponent with methods such as getAppString and the callback registry, but it cannot hand out an application context or show a toast. It also has no helper for starting another page and waiting for the result. The ViewComponent interface is gaining getAppContext, showToast and a generic dispatchActivityWithArgs, so ActivityBase has to implement them. For the first two I delegate to the shared ActivityHelper. That keeps the component-availability check before a toast in one place, and ComponentDialog uses the same helper. I also add getComponent returning this, which probably lets an activity satisfy the new MvpView shape.

For dispatchActivityWithArgs I build an Intent to the target class and copy each KeyValuePair's key and serializable value into extras. I take a fresh request code from a new static counter that starts at 0x100 and is masked with 0xffff, so it stays within 16 bits; whether the launch path actually requires that limit still needs a look. I create a LifecycleFuture.SimpleFuture and an ActivityResultDispatcher wired with the request code, an ObjectBox and the callback. The dispatcher becomes the future's lifecycle and is registered through addCallback, so the future is tied to this component. The launch goes through the application's tracker launcher rather than startActivityForResult directly, so results probably arrive through the existing routing. The method is final and @SafeVarargs because of the generic varargs.

Edge cases: if no params are passed, the Intent simply carries no extras. The request-code mask wraps after enough launches. A test should check that the extras match the pairs. It should also check that the result reaches the future, and that the future fails or is dropped if the activity is destroyed first. Finally, showToast should do nothing when the component is no longer available.